When a scanned result is resolved, its cached camera frame goes back to the reuse pool before its thumbnail is built. A frame arriving in the meantime can overwrite those buffers, so the thumbnail for a result can show another frame's pixels. The thumbnail must always come from that result's own frame.

In BitmapCaptureCoroutine the resumed step takes the frame for frameId out of frameStore.resultsByKey. If that frame is non-null, it immediately adds it to frameStore.results, which is the pool. Only then does it read the frame to make the thumbnail. The existing comment already says the buffers could be reused while the thumbnail is still being built. The cause is plain ordering: the frame becomes available for reuse before the work that reads it.

I'll keep the removal from resultsByKey where it is and move the add to frameStore.results to the end of the non-null branch, after the thumbnail code. Copying the buffers up front would also work, but it costs an allocation per result and isn't needed. A null frame still yields a DISItem with a null bitmap. I need to check that every path through the thumbnail block reaches the add, so no frame leaks from the pool.

The test should resolve a second frame from inside getDisplayOrientation while the thumbnail is being made. It then asserts that the cached frame's first symbology buffer byte is still 80. The test also clears CameraWrapperBase.instance afterwards so later tests are not affected.